The weapons shop screen closes itself in many places: after every item button, from the id 0 and id 1 branches, and when the Esc key code (1) comes in. Each of these calls passes null wrapped in an explicit cast to awe, which makes a long, repetitive handler harder to read. I want these calls to read as a plain null argument, with the same cleanup in the upgrade and small weapons screens. The screen must still close at the same moments, and the Blacksmith chat messages must still appear exactly as they do now.

Right now actionPerformed-style handling in ACGuiWeapons checks guibutton.g against a series of ids. Id 1 calls f.a with a null cast to awe and returns. Id 0 makes the same call without returning, but no later check can match 0, so nothing else runs. The item ids from 2 upward each end their inner block with that same call, after either doing the purchase or sending a "<Blacksmith>" chat message such as "This item is locked!" or "You dont have Enough money, sir!". The key handler does the same thing for keyCode == 1 and returns. In every case the argument is the expression ((awe) (null)).

The problem is only readability. The cast adds nothing at runtime. A cast of the null literal only tells the compiler which static type to use for overload resolution, and awe is the type the screen itself extends, so the cast presumably just repeats the parameter type of f.a. With ten copies in one method it clutters the code, and it makes the calls look as if something special happens there.

The one real risk is overload resolution. If whatever class f has more than one single-argument method named a that accepts a reference type, a bare null could become ambiguous and fail to compile, or could bind to a different overload than the cast picks. Before I drop the cast I need to look at that class's a methods. If there is only one applicable overload, or if the awe-typed one is the most specific, f.a(null) resolves to the same method and produces the same call. If it turns out to be ambiguous, the cast has to stay, at least in that form.

The repeated calls also suggest pulling "close this screen" into a small helper. I'd rather not do that here. It would touch every branch's structure, and the goal is to make the calls read cleanly without reshaping the handler. The same cast appears in ACGuiUpgrade and ACGuiSmallWeapons, with identical id 0, id 1, item-branch and Esc patterns, so I'll make the same edit there to keep the three shop screens consistent. I'm leaving the surrounding logic alone, including the StringBuilder message construction and the missing return after id 0.

For verification, the main check is that all three files still compile with no ambiguity error. After that, a manual run should show that behaviour is unchanged. Esc closes each screen. Clicking an affordable item performs the purchase and closes the screen. Clicking a locked or unaffordable item still posts the right Blacksmith message before the screen closes. If the project has any automated GUI tests, they should assert that the screen passed to f.a is null after each of these actions.